When the video detail view is shown and then hidden right away, the delayed playback start can still fire. The pending start should be reliably cancelled by an immediate hide, and rapid show/hide toggling should leave at most one start pending.

Right now LaunchRunnable.run launches a coroutine on Dispatchers.Default. Only inside that coroutine does it cancel fragment.hintJob and assign the new child job to hintJob. A hide that runs on the main thread straight after sees the old or null hintJob, because the assignment has not happened yet. The cancel misses, and 500 ms later the Main launch still touches hostContext and starts playback. The cause is that the read-cancel-write of hintJob runs off the main thread, after a hop, so it races with the hide.

I will do the cancel and the assignment synchronously in run(), on the main thread. hintJob then holds the outer GlobalScope job, and its nested launches are children, so cancelling it also cancels the delay and the Main launch. VideoPlayTask has the same pattern with autoHideJob and needs the same fix. A test should show, then hide at once, and assert that nothing starts after the delay. It should also show several times quickly and check that exactly one start fires.